Parsing a truncated or damaged MIDI file can hang instead of failing. If the stream ends inside the HTTP-style header or in the middle of a variable-length value, the parser keeps going. The file opened by `parse(File)` is also never closed. A truncated file should fail promptly with a clear I/O error, and the file handle should always be released.

`parse(File)` opens a `DataInputStream` over the file and returns `buildSequence()` without ever closing it, so every parse leaks a file handle, whether it succeeds or throws. I'll wrap the call in try/finally so the stream closes on both paths. The header-skipping loop casts `input.read()` straight to `char`. At end of stream, -1 becomes `'\uffff'`, which never equals `'\n'`, so `buh` never turns false and the loop spins forever. The variable-length reader stores `(short) input.read()` in `valueToAdd`. At end of stream that is -1 with every bit set, and the loop probably checks a continuation bit, so it likely never stops either.

Both spots need the raw `read()` result checked for -1 before it is used. When that happens I'll throw an `EOFException` whose message says where the stream ended. That fits the existing `throws IOException` signatures better than returning a partial or sentinel result. The second `read()` in the header loop, which looks for `'\r'`, returns -1 at end of stream, which is not `'\r'`, so it keeps the loop going into the -1 check on the next pass and needs no check of its own. The `(short)` cast keeps -1 as -1, so comparing `valueToAdd` to -1 works. Tests should check that a file cut off inside the header and one cut off inside a variable-length value each raise `EOFException` rather than hanging, and that a well-formed file still parses the same way.